Several call-screen features are missing or unchecked. When a participant sets a countdown in the room, it never appears on anyone else's call screen. The ongoing-call notification gives the user no way to hang up without opening the app. Sending a critical alert from a group call's "more" menu has no test proving it reaches the group. The countdown should show on the call screen with the correct time left. The notification should offer "Hang up" and end the call exactly as the in-app button does. The critical-alert flow should send the alert and close its confirmation.

Today `CallSession` reads room data messages on two topics: barrage messages, which go to `callUiController`, and mute requests, which turn off my mic if the text is my id. Any other topic is dropped. A countdown a peer publishes therefore goes nowhere. `LCallViewModel` builds `CallTimerManager` from `connectedAt` alone, so the screen has no countdown state to show. The foreground service's notification probably carries no actions, so a hang-up from outside the UI has nothing to trigger.

For the countdown I handle a third topic, "countdown". Its payload is a `CountDownTimerData` as JSON, decoded inside `runCatching` so a malformed message is ignored rather than crashing the collector. I could use `expiredTimeMs` directly as the deadline, but that is the setter's wall clock and devices disagree. So I take the remaining span, `expiredTimeMs - currentTimeMs`, and add it to this device's `SystemClock.elapsedRealtime()`. The result goes into a countdown deadline in `uiState`. The timer manager takes that deadline plus `callUiController::setCountDownDuration` and exposes a `countDownEnabled` flow. `MainPageWithTopStatusView` shows `CountDownTimerView` only while that flow is true.

For hang-up, the notification gets a broadcast `PendingIntent`, immutable with `FLAG_UPDATE_CURRENT`. Its receiver reaches `CallSessionCommands` through a Hilt entry point and calls `hangup(HangupReason.NOTIFICATION)`. I prefer this to launching the activity because it reuses the normal end path, which leaves the room and posts the end message. The receiver probably still needs a manifest entry, which I need to check.

The tests should pin down the visible outcomes. In a group call, opening more and then critical alert brings up a confirm dialog in its own window, so the test searches `windowRoots()` for the send button. Clicking it should record `"group1" to roomId` in `rig.chat.criticalAlerts` and close the dialog. For hang-up, I build the service from the next started service intent and read its last foreground notification. It should have a single action titled "Hang up". Sending that action should finish the screen, leave `CallRoomService.room(roomId)` null, and make `CALLEND` the last call message. For the countdown, a peer publishes 90,000 ms left. The test then expects the `call_countdown` node and the text "01:30".